When the local user is not actually on an audience seat, the chat room view still tries to put them into a seat in the video list. Their seat index is then -1, which probably crashes or corrupts the list. The view should leave the seats alone when there is no valid seat index, and go on with the rest of its work.

The code turns `audienceIndex` into `index`, and a null becomes -1. It then always builds a fresh `LiveVoiceLinkMicBean.fromMine()`, writes it into `videoList[index]`, sets `status = 1`, and calls `setPlayerAtPosition(index, ...)`. When `audienceIndex` is null, that means writing to index -1. On a normal list this throws an out-of-bounds error. The player setup would also get a position that matches no seat.

The smallest fix is to guard the bean creation, the assignment and the `setPlayerAtPosition` call with `index >= 0`. The code that follows, the skipVideo stream handling, still runs as before. I could instead return early when the index is null. That would also skip the later stream logic, which may still be needed, so a local guard is the safer choice. The -1 fallback stays, since other code below may rely on it. A test should cover a null `audienceIndex`: `videoList` is unchanged, no player is set, and nothing throws. With a valid index, the seat should get a new bean with status 1.